On the user profile screen, saving with a field that holds non-integer text (a decimal, a too-large number, stray characters) throws partway through. The fields before the bad one are already stored, and the later fields and the callback are skipped. Saving should be all-or-nothing: if any filled field is not a valid int, nothing is stored and the callback does not run.

The save click handler walks the fields in order: bike weight, wheel size, user weight, user height, birth year. For each one with text, it calls Integer.parseInt and then mUpp.save(). Input like "72.5", "abc", or a value past the int range makes parseInt throw NumberFormatException mid-sequence. Earlier fields are already saved, and later fields and the callback never run, so the profile is left half-updated. The existing comment even describes this. Wrapping each parse in its own try/catch would only skip the one bad field and still store the rest, which is not the all-or-nothing behaviour wanted.

So before any write, I check all five EditTexts with a small helper that treats empty text as acceptable, matching the existing rule that a cleared field keeps its stored value. For non-empty text, the helper accepts it only if Integer.parseInt succeeds. If any check fails, the handler returns early, and I update the comment to match. Tests should cover three cases. First, one valid field plus one bad field stores nothing and skips the callback. Second, all fields empty still proceeds. Third, an overflowing number like "99999999999" is rejected.